Several places in the app build intents from raw action strings such as "android.intent.action.VIEW". This includes the link-opening click handler in ForgotActivity. Literals like these are easy to mistype and hard to search for. The code should use the platform's named constants instead, with no change in behaviour.

In ForgotActivity, the onClick handler for a link item parses the URL from AppState.linkItems.get(index) and builds a view intent. It adds the no-history, new-document and multiple-task flags and starts the activity. If that throws ActivityNotFoundException, it tries once more with a plain view intent for the same URL and ignores any second failure. Both intents pass the action as the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that string, so switching to the constant changes nothing at runtime.

I keep the flags, the fallback and the ignored exception as they are, because this is purely a readability pass. The same cleanup is happening in the search click listeners, the media-scanner broadcasts and the feedback mail intent. Some toasts also pass a bare 0 for the duration, and I'm giving those Toast.LENGTH_SHORT. A test only needs to confirm that the started intent's action is still ACTION_VIEW, with the same URI and flags.